The shared untouched-photo field `CommonUtilities.Orizanal` is misspelled, and the test class comments carry "Job N" labels. Both make the code and tests harder to read and search. The field should be spelled "Original" everywhere it is used, and the test headers should plainly describe what each one covers.

Today `CommonUtilities` declares `bitmap, Orizanal`. `MainActivity` copies the picked bitmap into `Orizanal`, and `BlankFragment.ApplyFilter` reads it as the second blend input. The tests in `ResultFragmentTest`, `BlendSketchTest`, `ColorSketchTest` and `HomeTest` set or assert on it directly. Because the field is a public static, renaming it breaks every reference at compile time. That is useful: I will rename the declaration and then fix each usage the compiler reports, rather than add an alias, which would leave two names for the same state. Other editors that read the field probably need the same fix, so I'll check them too.

The test headers begin with "Job 5", "Job 6" and similar. I'll drop those labels and keep the descriptions of what each test covers. The behaviour of the field does not change. The existing tests, such as `HomeTest` checking that the field's height is 8 after a pick, should still pass under the new name and need no new assertions.